The toast helper and the Gson holder are imported from different packages in different files, for example ui.ToastUtil2 here and util, toast or app.toast elsewhere, and gson.GsonHolder versus json.GsonHolder. This ExpressDetailViewModel2 should pull both from the shared, consolidated locations so it resolves consistently with the rest of the codebase.

ExpressDetailViewModel2 currently imports ToastUtil2 from ui and GsonHolder from gson. Sibling files point at json.GsonHolder and, for the toast helper, at a single toast.ToastUtils2 class. So this file is out of step with the common home of these utilities and probably will not resolve once the scattered variants go away. The toast class is now named ToastUtils2, while the code in this file still calls ToastUtil2. I could rename every call site, but an import alias, toast.ToastUtils2 as ToastUtil2, keeps the body untouched and matches what the other view models and repositories do. That assumes ToastUtils2 offers the same members this file uses, and I still need to check that. GsonHolder keeps its name, so only its package changes.

Nothing else in this file needs to change. The check is that the module compiles. The toast and JSON calls in the view model should behave as before, so any existing test of its UI-state mapping ought to pass unchanged.